The catalog screen composable starts its keyed background tasks, creates its remembered state holders and checks the node applier by calling an unclear helper, `I.d_2`, through one-letter methods. Nothing at the call site says which call launches an effect and which creates state. That makes the screen hard to review and easy to get wrong. Each call site should state plainly, through the standard Compose runtime, that it is a keyed launched effect, a snapshot mutable state with a given equality policy, or an invalid-applier failure. Behaviour must stay exactly as it is. The sibling screens are being cleaned up the same way.

`CatalogScreenKt` uses three opaque entry points. `I.d_2.e(composer, task, key)` runs after each `endReplaceGroup` that produces a remembered `Function2`. The key is the current source, the category count, the selected entry, the series id, the channel count or `hasCategories`. `I.d_2.P(initial, policy)` creates the selected-category, series-id and focused-item holders, which are then cast to `MutableState`. `I.d_2.J()` is called just before `throw null` when the applier is not an `Applier`. From their use, these are a keyed `LaunchedEffect`, `SnapshotStateKt.mutableStateOf`, and the runtime's `invalidApplier`. The helper's name explains none of this, so a reader has to infer each one from how it is used.

I'll call the runtime API directly at each site: `EffectsKt.LaunchedEffect`, `SnapshotStateKt.mutableStateOf` and `ComposablesKt.invalidApplier`. `SnapshotStateKt` is already in use here for `structuralEqualityPolicy()`, so `mutableStateOf` fits beside it. I could instead rename or wrap the helper locally, but that keeps an indirection the other screens are dropping at the same time. `ScheduleFilterScreen`, `GuideComposables` and `MatchCard` all move to the same runtime calls, so doing the same here keeps the screens consistent.

The argument order is the main trap. The helper takes the composer first, then the task, then the key. `LaunchedEffect` takes the key first, then the block, then the composer, then a changed-flags int. I'll pass 0 for the flags, the same as the other screens. Swapping the key and the task would not compile, because each task is declared as `Function2`, which is what the block parameter expects. Each effect must stay keyed on the same value it uses today, so reload, default-category, load, loader, live-channel and scroll tasks relaunch under the same conditions as now.

The remembered state holders need care as well. `policy` is declared as `Object`, so the call needs a `(SnapshotMutationPolicy)` cast and a new import. The remember conditions stay as they are. The selected holder is rebuilt when `selectionChanged != 0` or the slot is empty. The series-id holder is built only once, so it survives changes of category, tile and source, as the comment says. The focused holder depends on `currentChanged`. Initial values stay null.

For the applier checks, `invalidApplier` always throws, but the compiler does not know that. So `throw null` has to stay after it at both sites, the row node and the box node. I'll add the imports for `ComposablesKt`, `EffectsKt` and `SnapshotMutationPolicy`. I also need to check whether any comments in this file still name the helper. The guide screen's comments are being reworded, and stale references here would mislead. If nothing else uses `I.d_2`, it could probably go away later, but I'd check the whole project first.

A test should confirm that the screen still compiles and composes. It should also confirm that changing each key relaunches only its own effect, while recomposing with an unchanged key does not. The series-id state should keep its value across a category change. The selected entry should reset when its remember key changes. With no current source, the early return should still register only the reload effect.